In the App icons sheet, the Anycons entry that the caller adds itself does not show up as a proper row of its title and short description ahead of the icon style options. Users need to see it at the top of the sheet, before the styles, learn-more link and installed packs.

The sheet is built by ListPreference, and its show() delegates straight to SettingsDialog.show(). An entry the caller puts into the entries list, such as the Anycons item, is not one of the rows the base class lays out, so it is not rendered as a title-plus-description row in the spot it holds in the list. I mean to handle it in show() before calling super. For each AnyconsItem I build a row through addRow with its title and description, and take it back out of content. Then I look forward through the later entries for the first View already present in content, and re-insert the row at that index. If no such View exists, it goes at the end. Placing it next to its neighbour in the list, instead of at a fixed index, keeps it correct if the rows around it move.

The existing IconPickerTest ordering check should grow. It should find the row holding anycons_description_short by going up two parents from the text view. It should then assert that this row's index in sheet.content is below the first style row. That fixes the Anycons row before the styles, which already come before learn-more and the installed packs.